Error logging in the calc editor is split across two utilities. The recalculation runnables use CalcLog, and CalcEditorAction uses LogUtil. Failures like "Formula recalc failed !" should go through one logger, so log output and its handling stay consistent and there is one place to maintain.

This runnable recalculates the filtered ranges of a table and then reposts itself to the UI thread. Its catch block reports any Exception with CalcLog.warn("Formula recalc failed !", e), and a CircularRefException is answered with a toast. The sibling runnables $17, $18, $20 and $21 do the same through CalcLog, and $20 also uses CalcLog.error for the auto filter rebuild. CalcEditorAction logs through LogUtil.error. Having two logging entry points is the whole problem. I am moving every call site to one class, CalcLogger, and not simply pointing LogUtil callers at CalcLog, because a single new name makes it obvious which facade is current.

The change here is mechanical: the import and one call. The message text, the warn level, the catch/finally structure and the pending-flag handling before the repost all stay the same. CalcLogger probably needs warn(String, Throwable) and error(String, Throwable), and the remaining CalcLog and LogUtil users across the project still need a look. A test should check that a failed recalc still reaches the finally block and is logged once at warn level.